The application base class refers to Hilt through unclear single-letter names: interfaces such as dagger.hilt.internal.d, manager and supplier classes such as managers.c and managers.e, and methods k() and m(). Nobody can tell what these are, and they do not match the type and method names the Hilt library documents. The class should use Hilt's real, readable API names, matching the activity base and other classes, so that it builds against the library as published and is easy to maintain. Startup injection must behave exactly as it does now.

Today BaseApplication implements dagger.hilt.internal.d and holds a final componentManager of type managers.c. Its supplier is an anonymous managers.e. That supplier creates the DaggerConnectedCustomerApplication_HiltComponents_SingletonC builder, sets applicationContextModule to a modules.c wrapping this application, and builds the component. The overridden k() forwards to componentManager.k(), and m() returns the manager. The injection path casts componentManager.k() to ApplicationInjector. None of these names says what it is, and they do not line up with Hilt's published API.

I plan to use the real names one for one. The class will implement GeneratedComponentManagerHolder. The field and getComponentManager() will use ApplicationComponentManager, built from a ComponentSupplier that passes an ApplicationContextModule. k() becomes generatedComponent(), and m() becomes componentManager() returning GeneratedComponentManager<?>. Keeping the override structure as it is, rather than reworking how the component is supplied, means only the names change. The injected flag, the builder call with 0, and the ApplicationInjector cast all stay the same. The note about ClassCastException for subclasses other than ConnectedCustomerApplication still applies.

This has to match the other classes. BaseHiltActivity is moving to generatedComponent() and componentManager() as well, and its initViewModel checks whether the application is a GeneratedComponentManager. Any code that still calls k() or m() on the application needs a look. For tests, I want to pin down that application startup injects exactly once, that generatedComponent() returns the built singleton component, and that componentManager() and getComponentManager() return the same instance.